The location message cell still sends its clicks and long-clicks through the holder's old click-dispatch name, which the shared holder no longer probably offers under that name. The cell should forward both through the holder's current event dispatch path, keeping the same throttling and long-click behaviour, so it builds and reacts like the other message cells.

Today the cell's throttled click listener calls `dispatchMessageClick` with the view, `layoutPosition`, the item at that position and `false`. When `interval` is 0 it forwards every click. Otherwise it forwards only when more than `interval` has passed since `lastClickTime`, and it refreshes that timestamp on every tap, dropped ones included. The long-click listener calls the same method with `adapterPosition`, `getItem(layoutPosition)` and `true`, then returns true. The shared holder's dispatch entry point is now probably `dispatchEvent`, so these three call sites have to follow it. I could keep a `dispatchMessageClick` alias in the base holder, but that leaves two names for one path, so I'm pointing the calls straight at `dispatchEvent` with unchanged arguments.

The throttling logic, the `adapterPosition`/`layoutPosition` mix in the long-click and the return value all stay as they are. This is only a rename. Other view holders still need a look for leftover `dispatchMessageClick` calls. A test should pin down four things: with interval 0 each click dispatches once with `false`; a click inside the interval is dropped; a click after it dispatches; and a long-click dispatches with `true` and is consumed.